The test classes' doc comments open with "Job 20", "Job 21" and similar labels, for example in RefundTest. These numbers mean nothing to someone reading the tests without the old job list. The comments should simply describe what each class or test covers, with the label gone.

RefundTest's class comment begins "Job 20:" and then lists what the class covers: cancelling a paid order, returning goods, the refund's progress and details, its records, and cancelling a refund. The comment on cancelsAPaidOrderAndFollowsItsRefund begins "Job 20 from the program's start". The number points to an outside numbering that a reader of the code cannot look up, so it is noise. I keep the rest of each sentence as written. Both comments now start with the capitalised description, "Cancel a paid order…" and "From the program's start…". I considered renumbering or moving the labels somewhere else, but that would still tie the tests to a list that is not in the project.

The same prefixes, Job 15, 19, 21 and 22, appear in CashierTest, MyOrdersTest, InvoiceTest and MyCommentsTest, so I strip them all in one pass. I should also search the project for any other "Job N" text that still remains. The change is to comments only, so behaviour does not change and no new test is needed. The existing tests only need to still compile and run as they do now.